The rating card code uses a listener interface named `RateListener2` for the rate buttons. The name sits next to `RateListener` and says nothing about what it does or how the two differ, so readers have to open both to tell them apart. We want the interface renamed to something that describes its role, with no change in behaviour.

`RateViewHolder` implements both `RateListener` and `RateListener2`. `RateView` keeps a `RateListener2` field, set through `setListener`, and hands its negative and positive button clicks to it. The numeric suffix reads like a second version of `RateListener` rather than a separate contract, which is why I am renaming it. Since this listener receives the rate buttons' callbacks, `RateButtonListener` describes it. I am keeping the two interfaces separate instead of folding them into one: `RateView` only needs the button callbacks, and merging them would widen what it depends on.

This is a pure rename, so method signatures and behaviour should stay as they are. Besides the interface file, the places to update are the import and `implements` clause in `RateViewHolder` and the import, field type and `setListener` parameter in `RateView`. I still need to search for any other implementers or callers. The compiler will flag any reference I miss. Existing tests of the rating card flow should pass unchanged, and no new test is needed.